When a push with pushType "40" (a new order) arrives, the rider hears nothing. The order-voice-remind setting is read and then ignored. A rider who has the reminder turned on should hear the new-order sound, so that new orders are not missed.

Right now the push handler in BusHelper pulls pushType and newId from msg.extra. When pushType equals "40" it calls CacheHelper.getOrderVoiceRemind() and throws away the result. That is the whole bug: the preference is fetched, but nothing uses it to decide whether to play, and no sound is ever started. The class already has a pushPlayer(context, resId) path, probably backed by the SoundPoolPlayer held in mPlayer, so I'll reuse it instead of creating a new player here.

I'll fold the preference into the condition. A "40" push plays R.raw.new_order only when getOrderVoiceRemind() returns true, which needs an import of the app's R. Other push types must stay silent, and so must a "40" push when the setting is off. A test should deliver both kinds of "40" push, with the remind setting on and off, and check whether BusHelper's player was used. It should also check that pushes of other types never trigger playback.